When DownloadManager.query is given a specific download id, it should ask the downloads provider for that single record through the item content URI rather than filtering the whole collection by id. The point is to use the provider's per-item path. Querying all downloads, and excluding deleted rows, should keep working as before.

Today query() always hits Downloads.Impl.ALL_DOWNLOADS_CONTENT_URI with a selection of COLUMN_DELETED=0. When query.mId is non-negative, it appends an `_ID=?` clause and passes the id as a selection argument. That treats a single-row lookup as a filtered scan of the collection. The natural way to address one download is the item URI built with ContentUris.withAppendedId. That URI probably goes through the provider's per-id path. The provider itself still needs a look to confirm it matches the item URI and combines it with the caller's selection.

I'll choose the URI from mId and keep the `COLUMN_DELETED=0` selection with null args in both cases. A deleted row addressed by id is then still filtered out. Two edge cases matter. An id of 0 counts as a specific id, because the check is `>= 0`. A negative id still means all downloads. The MatrixCursor building and the DownloadInfo.Reader loop stay as they are. A test should pin down that a query by id returns only that row, that a deleted row is excluded, and that the no-id query lists all non-deleted downloads.